The sprite class has a field that holds the number of colour palettes, and it is called frameCount. Its own doc comment already says "The palette count". The name makes readers think it counts animation frames, and every caller that loops over palettes (the renderer, the effects code, a resources test) reads as if it iterates frames. Rename the field so its name matches what it holds, and keep behaviour exactly the same.

In ImageOps the field frameCount is set from the byte read right after the per-frame data. It sizes framePalettes and the outer images array. It bounds palette selection in drawFrame, where an out-of-range palette falls back to 0, and setPixels grows it when a set past the end is written. All of these uses treat it as the number of palettes. The doc comment calls it the palette count, and framePalettes keeps the old, misleading "frame" wording. Renderer even copies it into a local named paletteCount. So the name is simply wrong, and it sits next to real per-frame arrays such as durations and layerCounts, which makes it easy to confuse with them.

I'll rename it to paletteCount. That matches the comment and the local name Renderer already uses. I could also rename framePalettes, but I'll keep this to the one field so the change stays a pure rename. Every read and write in ImageOps changes: the load loop, the lazy allocation in playAnimation, the grow path in setPixels, and the bounds check in drawFrame. No comparison or bound changes. The grow path still copies the old palettes, sizes the palette array, and the image array when it exists, to set + 1, and stores the new count.

The field is read from outside the class. Renderer and Effects use it to size arrays and to loop over palettes, so they must change with it. ResourcesTest reads the field by its string name through reflection, so the compiler won't catch that one. It has to become "paletteCount", or the test fails at run time. That test already checks the loaded palette count against the resource data, so once updated it covers the rename. I'll also search the rest of the project for any other string-based lookups of the old name.